Every time the unpaid topic screen reloads its items, it stacks another sticky-header decoration and another header touch listener on the list. After a few refreshes, headers are drawn several times over and a single tap on a header can fire its click handler more than once. The list should always have exactly one sticky-header decoration and one header touch handler, however often the items are shown, so headers render cleanly and respond once per tap.

Right now setupStickyHeaders builds a fresh StickyRecyclerHeadersDecoration and a fresh StickyHeaderTouchListener as locals and adds both to recyclerView. The comment there already admits that showItems calls this each time, so nothing ever removes the earlier ones. Each decoration draws its own copy of the headers, and each listener handles the same touch, which probably explains the duplicate onItemClick calls. The fix I want is to keep the decoration and listener in fields. Before building new ones, I remove the old pair with removeItemDecoration and removeOnItemTouchListener. Then I add the new ones and stale the comment out for one that describes the replace behaviour.

I could instead create the decoration only once and reuse it. But it is bound to the adapter passed in, and that adapter may be a new instance on each call, so replacing the pair is the safer choice. The null check on headersDecor covers the first call. The decoration and listener are always set together, so checking one field is enough. A test should call the setup path several times and then check that the RecyclerView's decoration count has not grown. It should also check that a single simulated header tap reaches the click handler exactly once.